When the SMS sign-in step fails while exchanging for a token, the user gets no feedback: the error is only logged, and only for one exact error message. The user should see a login error message whenever that exchange fails. Separately, the account-fetch callback can run after the screen has been closed, and that should not cause trouble.

In the token error handler of SMSAuth2Fragment, the code reads the "error" and "error_description" fields from the error JSON. It calls Log.d only when the type is "invalid_grant" and the description is exactly "Invalid username and password combination". Every other failure is silent, so the user is left on the screen with no hint that anything went wrong. I will call MailApp.showToast(R.string.login_error) before that check, so every token error shows the toast whatever its type or description. The narrow logging condition stays as it is, and the comment needs rewording to match. A toast seems right here. It avoids adding a dialog flow to a callback that only logs now.

In onAccountMeResult, a null account leads to an error dialog, and the rest of the method probably touches the activity. This callback is async, so the fragment may be detached by the time it runs. I will return early when getActivity() is null. Tests should check two things: any token error shows the toast, and a result that arrives after detach does nothing.